The auth source editor model is full of casts that do nothing: arguments passed to XPConvert.ToInteger are cast to Object, the results of GetFullSyncGroups and the GetDefaultProfilesMap_* getters are cast to the Object[] they already are, and form values are cast to String[] twice in a row. The compiler and IDE flag these as redundant casts, and they make the group-mapping and sync-group code harder to read. I want this noise gone so that warnings point at real problems. Behaviour must stay exactly the same. Sibling editor models have the same pattern and should be cleaned up alongside.

The model converts IDs in many places, and it does so in two styles. Some calls wrap the argument in an explicit Object cast, such as XPConvert.ToInteger((Object)wrapper.GetItem(i, 1)) or ToInteger((Object)m_groupsOrder.GetElement(j)). Others, such as XPConvert.ToInteger(mappedgroups[0][i]), pass the value directly. The array reads from IPTAuthSource are also wrapped in (Object[]). The form handlers for actions 99, 89 and 88 read checkbox values with (String[])(String[]) before calling ExtractCheckboxes, ExtractSyncCheckboxes and ExtractDisabledCheckboxes.

None of these casts changes anything at runtime. The doubled String[] cast is simply repeated. The Object[] casts only make sense if GetFullSyncGroups, GetDefaultProfilesMap_GroupIDs, _UserIDs and _FolderIDs already return Object[]. I need to confirm those declarations on IPTAuthSource, because if any of them returns a plain Object, dropping the cast breaks the build. The Object casts on ToInteger arguments are the ones to watch. XPConvert probably has a String overload, since data[0] and astrObjectInputs[i] are passed to ToInteger elsewhere. If GetItem, GetFields, GetElement or GetCurrent had a narrower static return type, removing the cast could quietly switch the call to another overload. The elements of vsaGroupIds, obs, oldids and the mappedgroups arrays are Object by declaration, so those cases are fine. For the wrapper and collection accessors I still need to check that the declared return type is Object before removing each cast.

I am going to remove the casts rather than silence the warning with a suppression annotation or a compiler setting. Removing them is what the code already suggests: the same file calls ToInteger(mappedgroups[0][i]) without a cast a few lines away from the cast versions, so removal makes the file consistent with itself. Pulling the conversions into a helper method would be a larger change than a readability cleanup needs. It would also hide the fact that these are the same plain XPConvert calls. I will keep the outer casts that are actually required, such as (String)wrapper.GetItem(i, 16) and the single (String[]) on form data.

The edge cases are about null and value type, and they stay as they are. A null element reaching ToInteger gets the same overload and therefore the same handling as before. The null checks on vsaGroupIds, obs and oldids come before the array is used, so they still guard it. The "-1 removes all" branches in onRemoveSyncGroup and the mapped-group removal still compare against the int that ToInteger produces. The m_groupsOrder shifting in the add path still writes new Integer values.

The same pattern exists in other models, and I will clean those in the same pass. PageLayoutPlugInModel has (PortletData)(PortletData). ObjectSelectionModel has (Object[])(Object[]), (String[])((String[])...) and ToInteger/ToString calls with an Object cast. SubPortalModel has (Object) casts in the folder loops and (String[]) (String[]) on the access-type and first-page-type form fields. Each of them needs the same check on the accessor's declared return type. The XPConvert.ToString call in ObjectSelectionModel needs that check too, since a ToString overload could also be affected.

No new behaviour needs a test. What the tests should pin down is that nothing moved. The project has to compile with the redundant-cast warnings gone from these files. The group-mapping paths need to keep the same results: the default column with ID 0, the duplicate check in onAddSyncGroup, and the "2,id" list building. The checkbox extraction for actions 99, 89 and 88 must also give the same results. A test that feeds String and Integer IDs through the grid and sync-group paths, and asserts the same IDs come out, would catch an accidental overload switch.